The English exercise home page reads the remaining free count for type-5 user info from a field name that the AB-group user info model no longer uses. The remaining days (group 1) or free levels (group 2) label therefore cannot work against the current model. It should show the server's count again, matching the Chinese and general exercise home pages.

In ExerciseEnglishHomePageFragment, the group 1 and group 2 branches read `ABGroupManager.getInstance().getUserInfoForKey(5).remainCount`. So does the `onActionExec` callback passed to `loadUserInfoByType(this, 5, ...)`. If the count is above zero, `mPayStatusText2` shows "剩余：N天" for group 1 or "今日免费闯：N关" for group 2. The user info model now exposes this value as `getCnt`. The Chinese fragment (type 4) and the base ExerciseHomePageFragment (type 1, where `count` was used) are moving to `getCnt` as well. I could keep an alias field in the model. Reading `getCnt` directly keeps every home page on one name and avoids two fields drifting apart. The name is unusual for a field, but that is what the model uses.

Only the field access changes. The `> 0` test, the visibility toggling and the label text stay as they are. One edge case: `getUserInfoForKey(5)` may return null before `fetchABInfo` or the load callback has filled it in. That was already true with `remainCount`, and the change does not touch it, but it probably still needs a look. A test should set up type-5 info with a positive `getCnt` for group 1 and for group 2, then check the label text and visibility. With zero it should check that the label is hidden. Other callers of the old field names elsewhere in the project still need a look.